SchemeData is currently imported from several different packages across the scheme-handling code: schemedata, schemes, app.schememodel and app.scheme.data. The builder returned by Router is called with build(). The scheme helpers should compile against one shared SchemeData and the current Router builder API.

CcSchemeHelper imports SchemeData from the schemedata package. Other processors import it from schemes, app.schememodel or app.scheme.data. That scatter means a link parsed in one place is probably not the same type that a processor expects elsewhere. I am consolidating everything on a single SchemeData in the scheme package. That class parses the link into type, action and params, exposes the snake-case query fields, and carries the dispatch options (module, posData, forbidApp, intentPath). Each importer, this helper included, has to point at scheme.SchemeData.

The Router builder also changes shape: it now ends with buildIntent() rather than build(). MainTabSchemeProcessor likewise moves from putExtra to putString. In startIntentWithFallback, Router.createMainWithIntent(activity, intent) should now end in buildIntent(). The rest of the call stays the same: the resulting Intent goes to startSchemeIntent with finishOnFail and false. I still need to check the other callers of build() and putExtra in the files not yet touched.

A test should check two things. First, the fallback still launches the main activity carrying the original intent. Second, finishOnFail is still passed through.